The two receipt-deletion paths in DuoDataDelete each carry their own copy of the same customer-debt logic. One is the chunked delete and the other removes a date range. Each copy reads who owed what on the receipts being removed and then takes that amount back off the customer's balance. Both copies have to stay in step: the same query, the same near-zero threshold, and the same COALESCE handling of a null balance. Only one copy has the explanatory comments. I want one place to own this rule, with the behaviour of both delete paths left exactly as it is.

Right now the chunked delete and the range delete each run an identical query. It joins payments to tickets, filters to receipts in the `in` subquery with PAYMENT of 'debt' or 'debtpaid' and a non-null CUSTOMER, and groups by customer. The chunked path passes `p` as parameters and the range path passes `from, to`. Each path then loops over the rows after its DELETE statements. It skips sums whose absolute value is not above 0.0001, and otherwise it adds an UPDATE that sets CURDEBT to COALESCE(CURDEBT, 0) minus the owed amount. Only the chunked path explains the threshold and the COALESCE in comments. The range path has the bare loop.

The problem is duplication, not a wrong result. If someone changes the payment types, the threshold or the null handling in one copy, the two paths drift apart silently. Customer balances would then depend on which delete the user picked.

I'll pull this into one private static helper, debtsBack. It takes the AppView, the `in` fragment and varargs parameters, so both callers can pass their own bindings. It runs the query and returns the ready UPDATE statements, not raw rows. The callers just `st.addAll(debts)` at the point where the loop used to be. I considered making the helper return the rows and keeping the loop in each caller, but that leaves the threshold and the UPDATE duplicated, and those are the parts most likely to drift. Returning statements keeps the whole rule in one spot, and the comments move into the helper so both paths are documented.

Ordering is the edge case that matters. The query has to run before any DELETE, because it reads payments and tickets that the batch removes. Building the statements eagerly in the helper preserves that. In both callers the helper is called where the old query ran, before the statement list is written. The UPDATEs still go after the deletes in the batch, exactly as before, so the position in the write is unchanged. The helper declares SQLException. The old inline DuoDb.rows call sat in the same methods, so those methods probably already throw or handle it, but that is worth confirming when I compile. The varargs pass-through must forward `p` as the array itself and not wrap it. If `p` is an Object[], Java passes it straight through as the varargs array, which matches the old call. I should check that its declared type really is Object[].

Nothing else needs to change. The query text, parameter order, threshold and UPDATE are carried over verbatim. The range path's final DELETE on receipts still binds `from, to` directly and does not go through `in`.

A test should delete a chunk and a date range that contain debt and debtpaid payments for a customer with a set balance and for one with a null balance. It should also include a customer whose net sum is within 0.0001 of zero. The test asserts that the balances drop by the summed amount, that the null-balance customer ends at the negative of the sum, and that the near-zero customer is untouched. Running the same data through both paths should give identical balances.